The client test suite has no end-to-end check that loading a gun on the server shows up in the client's gun storage overlay. Bullets can be shift-clicked into a golden pistol's inventory on the server, and the overlay can draw storage contents, but nothing tests the two together across the connection. A sync gap between them would go unnoticed, and players would see an empty or stale overlay. I want a client test where a connected player opens the gun's inventory, quick-moves a stack of bullets into it, and the overlay then draws exactly that stack.

Today the client test class has a helper that makes a plain client player. The axe-throwing test builds its server side by hand inline: it creates a ServerLevel and a ServerPlayer, adds the player to the level, connects it through StandInConnection, and gives the client player the server player's entity id. The overlay tests drive the renderer only with client-side stacks. A separate ranged test covers quick-moving ammo and attachments into gun storage, but only on the server player, and it never looks at what the client draws.

What is missing is the path from a server-side container click to the client's HUD. The overlay reads the storage through the ITEM_HANDLER capability on whatever gun the local player holds. So the contents have to get to the client copy of the gun, and a test limited to one side cannot tell whether they do. I want one test that runs the full flow with both sides linked.

Because I need the connected setup a second time, I will pull it out of the axe test into a connectedPlayer() helper that returns the server player. The axe test then gets its level from thrower.m_9236_(), and that local becomes a Level. I need to check that AxeProjectileEntity's constructor and m_7967_ accept a plain Level. I could write the five setup lines out again, but a shared helper keeps the two tests from drifting apart in how they wire up the connection.

The test puts a golden pistol in the server player's main hand and 10 bullets in inventory slot 9, then ticks the level once so the held item reaches the client. It holds LEFT_ALT, which needs a new key constant next to the existing ones, on the assumption that this is the configured modifier for opening storage. The ranged test uses the same key. Then the local player uses the main hand to open the gun inventory. On the server the test quick-moves slot 3 of the open menu, which should be inventory slot 9 if the menu lays its slots out like a hopper's, with the gun slots first, and ticks again. The slot numbering is an edge case I need to confirm against the menu. If the gun inventory does not open on the server from the client's use, f_36096_ will still be the player's own inventory menu, and the click will go somewhere else.

The assertions should pin down that the overlay draws exactly one item, that it is the BULLET item, and that its count is 10. That proves the whole stack moved and nothing else was drawn. This assumes the client config renders only slot 0 at that point. Earlier overlay tests toggle settings such as SHOWOVERLAY, so I should check that the config each test sees is reset, or the count of drawn items could depend on test order.

The overlay and screen classes are client-only, so marking them @OnlyIn(Dist.CLIENT) fits. The screen's height also needs to match the hopper-style layout for the inventory label to land in the right place. Since the new client test covers quick-move loading through the connection, I can drop the server-only ranged test that looped over several guns. That means the per-gun check of ammo and attachment slots and of refusing wrong ammo needs a look to see whether something else still covers it.